The welcome screen, and several other screens, call helper methods with unclear short names such as `a_2.P()` when they open the login screen. Nobody can tell what these calls do without digging into the library. The app should use the utility library's normal, descriptive API names instead, with the same behaviour, so the navigation code can be read and maintained.

In WelcomeActivity there are four places that start LoginActivity by building an Intent whose context comes from `com.blankj.utilcode.util.a_2.P()`. One is in the dialog's positive callback after `dialog.dismiss()`. One is the else branch. The other two sit behind `!CacheUtil.isLogin` checks that call `finish()` afterwards. Other files use this call the same way: AliLoginSDKUtil falls back to it when handed a null context, which suggests `a_2.P()` returns the current top activity. So I map each of these calls to `ActivityUtils.getTopActivity()`. I could pass `this` instead, since these calls run inside the activity. I am choosing not to, because the goal is a rename that keeps behaviour as it is, not a change to which context starts the login screen.

The same mapping has to hold everywhere, or the build breaks partway through. That means `a_2` becomes ActivityUtils, with `a_2.i()` mapping to `finishAllActivities` and `O0` to `startActivity`. `ToastUtils.T` and `V` become `showShort`, `v0_2` becomes RegexUtils, and `KeyboardUtils.k` becomes `hideSoftInput`. Imports have to change along with the calls. The remaining files still need a look for leftover short names. A build should confirm that no old identifiers remain. A check of the welcome flow should confirm that a logged-out user still lands on LoginActivity.